The room owner profile card dialog registers itself on the event bus even though it only fills itself from a single main-page request. That registration can fail or crash the dialog, for example when its view is created again. The card should open, fill and close reliably.

Right now RoomOwnerUserDialogFragment calls EventBus.getDefault().register(this) in onViewCreated and unregisters in onDestroy. The two calls sit at different lifecycle points. A fragment's view can be created more than once before the fragment is destroyed, and a second register on the same subscriber throws. As the class comment says, the card's data comes only from the main-page request sent in onViewCreated. I expect the fragment has no @Subscribe handlers, and EventBus also rejects registering a class without any. I still need to confirm that nothing else in the class or elsewhere relies on this fragment getting bus events.

I could move register and unregister to matching callbacks such as onStart and onStop. But if the fragment receives nothing, keeping the registration only leaves room for these failures. So I am dropping both calls and the import, and leaving the arguments handling and the request untouched. A test should open, dismiss and reopen the dialog, and recreate its view. It should check that there is no crash and that the card still fills from the request.